The presenters bind their RxHttp requests to the view's lifecycle through an extension imported from com.rxjava.rxlife under the unreadable name Xhv8giZFZdtgZJFgvJjE. That name does not match the library's documented API, so the code is hard to read and may not match what the library actually exports. Every presenter should use the library's standard `life(...)` binding, so subscriptions stay tied to the lifecycle owner.

MinePresenter's two requests, the subscribe status and the subscribe detail, each call `.Xhv8giZFZdtgZJFgvJjE(view.bindLifecycleOwner())` between `toObservableResponse<JsonElement>()` and `subscribe`. The same call appears in many other presenters, including CallShowMaterialPresenter, ExportImagePresenter, GoodsListPresenter and MaterialListPresenter. The call takes the lifecycle owner and sits exactly where rxlife's `life` operator would, so I read it as that operator under an unclear name. I will switch the import and each call site to `com.rxjava.rxlife.life`. I am not adding a local alias, because that would only hide the name again. MaterialListPresenter also calls `XJM87xkEoEvJjO2Sgvtx(Consumer { ... })`, which is probably `subscribe`, so I will rename that too.

I am leaving behavior alone. The subscribe-status path still passes only a success consumer, so failures never reach the view, and SetUpPresenter has the same gap. Odd names like `JMioF5odFTvgoZvrie2O`, `jfodjdSxiFEhoeHiO5tk` and the `uxEFgxiTrKOOruifMOok_2` alias stay out of scope for now and still need a look. The real check is that the module compiles against rxlife. Beyond that, a test should confirm that a subscription is disposed once the lifecycle owner is destroyed.